The profile resolver step claims to turn a UserProfile into a Transaction. The profile flow actually needs a deferred UserProfile result it can chain on. Because of this mismatch, profile creation and uniqueness resolution cannot be composed as one typed reactive sequence. The resolver should yield the resolved profile asynchronously.

ProfileResolverFunction is an RxJava Function from UserProfile to Transaction, and apply just hands the profile to UserProfileCreator.ensureUnique. That result type does not fit the surrounding flow. ProfileSessionCallable is becoming a Callable<UserProfile>, so the chain probably starts from a Single of the created profile and flat-maps it through this resolver. For that to type-check, the resolver has to return a Single<UserProfile>. I will retype the Function and apply accordingly and drop the Transaction import. I won't wrap or convert a Transaction here, because the resolver should stay a thin delegate.

ensureUnique must actually return Single<UserProfile>, so its signature still needs a look, and so do any callers that expect a Transaction. A test should check that a created profile passed through the resolver comes out as the uniquely resolved profile. It should also check that an error from ensureUnique reaches the subscriber instead of being swallowed.